Downloaded protected-area packs cannot be installed or loaded. The pack class has no parser of its own: the store reads pack bytes with an unrelated parser, the pack magic is empty, and version and created are nullable. The status shown to users also counts areas by kind rather than by ban/check/info level. I want a downloaded pack validated and read as a real protected-areas pack. Malformed data must be rejected before anything on disk changes, and the status must report correct per-level counts.

Today `ProtectedPack` is only a holder. `MAGIC` is an empty byte array, `version` and `created` are nullable, and `counts` builds an `IntArray(3)` keyed by `it.kind.ordinal`. The status, though, reports ban/check/info, so the bucketing has to use `it.level.ordinal`. `ProtectedAreasStore.install` and the cached loader both call `Spots.parse`, which is the wrong format for this data. The status code then indexes `counts` with `ProtectedLevel` values and `?: 0`, which does not fit an `IntArray`.

I'll add `parse` to the companion so the pack owns its format, and give `MAGIC` the value "GPA1". The layout is big-endian and read through `DataInputStream`. It has the magic, version and created as UTF, an area count, then for each area: kind code, name, English name (empty means null), buffer flag, a four-int E5 bbox, and polygons made of rings of lon/lat E5 pairs. The area's index in the pack becomes its id. The parser checks the length first so a short buffer fails on `require`. It throws on an unknown kind code, and truncated input throws EOF. Because `install` parses before touching any file, a bad download leaves the installed copy alone. Since a header always has both strings, `version` and `created` become non-null.

In the store I'll switch both call sites to `ProtectedPack.parse` and index counts by `ProtectedLevel.X.ordinal`. Tests should cover a round trip of a written pack, including a null English name, along with rejection of wrong or short magic, an unknown kind, and truncated data. They should also check the per-level counts.